Several Robolectric test classes each keep their own copy of the same helper for running Room calls off the main thread: a FutureTask on a new thread with a 10-second wait. They also each clear the database by hand in setUp. A shared helper for this already exists in the repository test package, but it is package-private, so other test packages can't use it. Tests outside that package should use the one shared helper, so the threading and timeout behaviour is defined in one place.

ProgramScreensTest defines a static call(Callable) that wraps the callable in a FutureTask, starts it on a new Thread and returns task.get(10, TimeUnit.SECONDS). Its setUp runs AppDatabse.getInstance().clearAllTables() through that helper. stored() and insert() also go through it for findById and insert. ViewModelWorkTest has the same thing under the name background(). The Background class in the repository package has an identical call() and a clearDatabase() that runs clearAllTables() the same way. They are simply package-private, which is probably why the copies exist. I'd rather widen that class than add a new shared test utility or move the copies into a common base class. It is already commented as the place for this, and keeping it means the test classes don't need a common base.

So I make Background, call() and clearDatabase() public. Then ProgramScreensTest imports it, switches setUp to Background.clearDatabase(), and switches stored() and insert() to Background.call(). Its local helper goes away. ViewModelWorkTest gets the same treatment, including the idleUntil lambdas, and loses its FutureTask and TimeUnit imports. I still need to check whether ProgramScreensTest keeps Callable, FutureTask and TimeUnit imports. Callable stays, since waitFor takes one; the others may become unused. The behaviour should stay the same: same worker thread and same 10-second limit. So no new test is needed. The existing tests passing unchanged is what confirms the refactor.